The device search screen reports its outcome to the host with hard-coded numbers: one for "a device was added" and one for "the user left through the home icon." These codes should come from the activity's own shared definitions. Otherwise the fragment and the host can drift apart and silently misread the result.

In SearchDeviceFrg, after a device is added, the fragment sets Prefs.MY_TRAK_UI_UPDATE to true and calls activity.setResult(11541). When the home icon is pressed, it calls activity.setResult(63541). Both then finish the activity. The comments describe what the host reads from these codes, but the bare numbers tie the fragment to whatever the host happens to compare against. If someone changes one side, nothing flags it.

I want to refer to the named codes on SearchDeviceActivity, REQUEST_SEARCH_DEVICE_OK and REQUEST_SEARCH_DEVICE_CANCEL. No other file needs to change, so these probably already exist there. I still need to confirm they equal 11541 and 63541. If they don't, the host's checks would stop matching, so I also need to look at where the host compares the result. Defining fresh constants in the fragment would only move the duplication. A test should check that the add-device path returns the OK code with the UI-update flag set, and that the home path returns the cancel code.